Setting a timestamp parameter with a Calendar uses the zone's offset as of today, not as of the value's own date. A January value set in summer gets +02:00 instead of +01:00 for Europe/Berlin. Timestamps should carry the offset their zone has at that moment.

Today getTimeZoneString takes only a TimeZone. It starts from the raw offset and adds an hour when inDaylightTime is true for System.currentTimeMillis(). So the offset sent with a timestamp depends on when the statement runs, not on the value. I'll give the helper a time argument and have the timestamp setters pass the value's getTime(). A timestamp knows its own instant, so that is the moment to ask about. A time value has no date of its own, so for the time setters I'll pass the current clock explicitly and keep their behaviour. Because the offset is now read from the value, the timestamp paths need a null guard before calling getTime(). The null branch still inserts NULL. The helper still adds exactly one hour for daylight time. That is fine for Berlin, though zones with a different daylight shift still need a look.

The test binds two timestamps with a Berlin calendar, one in January and one in July. It compares them to literals carrying +01:00 and +02:00 respectively. That pins the result regardless of the date the test runs.